When an imported row names an org or an org type by a number that matches nothing, the base-data field is left empty and the row is reported only if some validator happens to catch the empty field. Such rows should instead fail with a clear "已停用或不存在，请修改" message naming the column, so users know exactly which reference is wrong and the row is not saved.

Today setBaseData in MultiSheetImportProcessPlugin resolves each base-data column with one query per column. For a multi-value column it sets a collection, and otherwise it sets the first record found. When nothing matches, it does nothing, and the comment says the empty field is left for the validators to report. That holds only for the columns the validators look at. An info row with an unknown org type, or a disable row with an unknown org, slips through as an empty field. I want an unmatched, non-empty cell to log a row error through the row's import logger, the same way the validators log. A logged row is not saved. The message comes from ResManager.loadKDString with the property's display name, giving "%s已停用或不存在，请修改".

I can't do this blindly for every column. Parentorg, aftermerge_org and beforesplit_org may name orgs that are created in the same import, so a database miss there is expected. The validators resolve those against the new orgs and report the failures themselves. I exclude them with a set of column names. The multi-value merge and split columns sit in the collection branch, which the new check does not reach. I also skip empty cells, so an optional blank column stays silent.

The test fixture gains parent-change row 9, info row 7 and disable row 8, each naming an unknown org or org type. The test should pin down each message per sheet and row, and the totals of 3 rows imported and 9 rows failed.